On this list screen, if a load-more request fails, the next pull-up skips that page and its rows never appear. The loading-more indicator is also not handled properly. A failed page should be requested again on the next pull, and the pull or load spinner should stop correctly either way.

Today the load-more handler runs mPageNum++ and then getListData() whenever mTotalLocal < mTotal. The page number moves forward before we know the request succeeded. If page 2 fails, the counter still says 2, so the next pull asks for page 3 and page 2 is lost. I will stop keeping a running counter and derive the page from the rows actually held: mTotalLocal / 20 + 1, using the page size of 20 that the comments describe. After a failure nothing was added, so the same page is asked for again.

The handler returns false unconditionally, even though its comment says the load-more animation has to be ended by us. I will return true only when the derived page is above 1. If fewer than 20 rows are held, for example after a failed reload, page 1 replaces the list, so it counts as a refresh and not a load-more. To match that, an endRefreshing override will call endRefreshing() on the layout for page 1 and endLoadingMore() otherwise. I still need to check that the presenter calls endRefreshing on both success and failure. The same fix is needed in the sibling list screens. A test should pin down that a failed page-2 request is retried as page 2 and that the load-more spinner stops afterwards.